The wall screen's "add comment" action still sets the comment page's old field names for the comment kind, the calling screen and the wall owner. The page now exposes its settings under new names, so this screen must use them. Otherwise posting to a wall stops working.

In the case 3 branch, WallScreen2 builds an AddCommentPage and sets commentType to 6, parentScreen to this, and owner to a User. That User's id is the target's title, prefixed with "-" when target.isEnabled() is true. AddCommentPage has renamed those fields to mode, listener and user. NotesScreen already sets mode = 2 and now sets listener = this, so the new names are clear. I am changing the names only, so 6 stays the mode value and the id logic stays as it is.

Assigning this to listener probably requires WallScreen2 to fit whatever type listener is declared as. I still need to check whether that is the same type parentScreen had, or a new callback interface WallScreen2 must implement. Any other screen that opens AddCommentPage needs the same rename. A test should check that the wall path gives mode 6 and that the user id carries the "-" prefix only when the target is enabled.